In the company authentication screen, several field and variable names do not match what they hold. The list filled by event 1139 and passed as the third argument of the authentication submission is named as the "front" image, and the one filled by event 1136 as the "back". The city picker's three parts are called code, city and "provice", though they are province, city and district. The unbinder carries a stray "3" suffix. These names invite someone to swap arguments by mistake. Please rename them to reflect their contents, with no change in behaviour.

The fragment keeps two upload lists, frontUris and backUris. The event handler sets frontUris when messageType is 1139 and backUris when it is 1136. On submit, both lists are checked only for null, and their first elements are passed to presenter.submitAuthentication: frontUris.get(0) as the third argument, right after idCardPath, and backUris.get(0) after the two empty strings and before licensePath. The comment warns that these arguments are positional, so the names must say truthfully which image goes where. As far as I can tell from the presenter's parameter order and from what triggers those event codes, the 1139 list holds the back of the ID card and the 1136 list holds a portrait photo. The front is probably already covered by idCardPath. I will confirm this against the presenter signature and the event senders before renaming. The names idCardBackUris and portraitUris then describe the contents.

I am keeping the call's argument order exactly as it is. Swapping arguments to fit the old names would change what the server receives, and the assignments tied to each message code already send the right image to the right slot. Only the names are wrong. So this is a rename of the fields, their two assignments, the null check and the two get(0) calls, and nothing else.

The city picker callback has the same problem. It reads citySelected[0] into code, [1] into city, [2] into provice and [3] into areaCode, then joins the first three, trimmed, with hyphens. Index 0 is the province and index 2 the district, so I will name them province and district. The joined text and the order stay the same, so "A ", "B", " C" still gives "A-B-C". areaCode stays as it is and is still unused. The picker still has to supply at least four values.

unbinder3 becomes unbinder. It is bound in onCreateView before anything else touches the views and released in onDestroyView, and that does not change. The four views found with findViewById still keep their references after unbind, as the comment says. That is outside this rename. The submit path also still returns silently when a list is null and still calls get(0) without checking for an empty list. That needs its own fix and is not part of a rename.

Since behaviour should not change, a test should pin down the current behaviour. With event 1139 carrying one URI and event 1136 carrying another, submitAuthentication should receive the 1139 URI as its third argument and the 1136 URI in the slot after the two empty strings. A missing list should stop submission before the presenter is called. The city callback with "A ", "B", " C", "D" should set the address view to "A-B-C". Nothing outside this file refers to these private names, so no other code should need to change.